Turning off update checks is supposed to stop the background update job, clear the update and security notifications, and reset the stored state. Today the job cancellation uses a hard-coded job id rather than the id the store's update job is actually scheduled under. If the two disagree, the periodic check keeps running after the user disables it. Cancellation should always target the job the app really schedules. While in this file, some misleading local names and redundant casts in the selection and update-check code should be tidied up, with no change in behaviour.

`cancelUpdateNotifications` runs three steps, and the two system-service calls are each wrapped in `runCatching` so one failing system service cannot block the rest. It asks `JobScheduler` to cancel job 18261. It asks `NotificationManager` to cancel the 18262 and 18263 notifications, which the comment ties to `checkAndNotifyUpdates`. Then it clears the prefs. The notification ids are documented as matching their producer. The job id is a bare literal with nothing linking it to whoever schedules the job. `StoreUpdateJob` is the class that owns the update job and exposes `jobId`. If that value ever differs from 18261, or changes later, the cancel call quietly does nothing and the periodic check outlives the user's opt-out.

The fix is to cancel `StoreUpdateJob.jobId` directly, which needs one new import. I could instead keep a local constant with a comment, like the notification ids have. That still leaves two sources of truth, and this mismatch is exactly the failure I want to rule out. Reading the id from the owning class keeps scheduling and cancelling in step by construction. I'm leaving the notification ids as literals. They are produced and cancelled in this same file, and the existing comment already explains them. `runCatching` stays around the job cancel, so a missing or failing scheduler is still swallowed and the prefs are still cleared.

The rest is cleanup with no intended behaviour change. In `resolveVerticalSelection`, `entry.b` is stored as `reversed`, but it decides whether the start or end offset is the moving one, so `isStartHandle` describes it better. The `xor` condition and both branch choices stay logically the same. In `getTextBounds`, the one-letter `f` becomes `bounds`. In `checkAndNotifyUpdates`, `apps` actually holds `catalog.groups`, so I'm calling it `groups`. `riskyOffers` holds advisories already filtered to high and critical severity, so `severeAdvisories` fits. The `PendingIntent` named `security` becomes `securityIntent` to match how it is passed to `setContentIntent`.

There are also casts to drop. `entry.d as A.p_2` in `createResolvedSelection`, plus `info.e as B0.H_2` in `resolveVerticalSelection` and `selectionAt`, look redundant. Those properties are probably already declared with those types, so the casts are no-ops that only add noise and hide any real type change later. I still need to confirm the declared types before removing them. If either property is wider than I expect, removing the cast will fail to compile rather than change runtime behaviour, and that is an acceptable way to find out.

Nothing else has to change. I should check that `StoreUpdateJob` is the class whose scheduling code really uses `jobId`. I should also check it is reachable from this file's module without pulling in Android component setup at class-load time. That matters because `cancelUpdateNotifications` may run from settings screens.

For testing, the important case is schedule then cancel. Schedule the update job through the normal path, call `cancelUpdateNotifications`, and assert that `JobScheduler` no longer has a pending job with `StoreUpdateJob.jobId`. The same test should check that notifications 18262 and 18263 are gone and the prefs are cleared. A second case should make the scheduler throw and confirm the notifications and prefs are still cleaned up. The selection code and `checkAndNotifyUpdates` need no new tests. The existing ones should pass unchanged, which confirms the renames and cast removals did not alter behaviour.